PelvoViaResultPresenter no longer compiles against the current shared code. The money types it imports now live in a different package, and the view-class hook it overrides has been renamed in its base type. It needs to build again, with the result screen working as before.

Today the presenter imports InterestRate and Money from the bare money package. It overrides getViewClass() to return PelvoViaResultView::class.java. Both now break. The money types probably sit under app.money now, in line with other files moving packages into app.* (for example a payment view moving to app.injection.payment). The base presenter's hook is probably now called getNullViewClass. If so, the old override matches nothing and fails with "overrides nothing," and the new abstract member is left unimplemented.

The fix is to point both imports at app.money and rename the override while keeping its body and return type. I don't want to add a shim or keep both names, because the rename is clearly meant to be project-wide. I still need to check that getNullViewClass has the same Class<V> signature, and find any other presenters that override the old name. No behaviour changes here. A build, plus a test that the presenter still reports PelvoViaResultView as its view class, covers it.